The product-status dialog marks updated products and queued commands with a bare 20001. Other classes hard-code the same and other protocol codes. A typo in one place could silently desync sender and receiver. Use shared named request codes instead of literals.

Right now ProductStatusDialog builds an UpdatedProducts record and a Commands entry for a price change, and it stamps both with setRequestCode(20001). The receiving Client matches that same number with msgReceived.trim().contains(String.valueOf(20001)) and acknowledges with it. MainDeviceProductsFragment repeats the literal for enable and disable commands. Nothing ties these copies together, so changing one would quietly break product updates. I'm replacing the literal with the shared Constants.PRODUCT from com.bribeza.famulus.utils. The same cleanup also covers CHATMESSAGE, HISTORY, AUTHENTICATION and the port in Client and ClientMessages.

The constant must equal 20001 exactly. The wire protocol and any rows already stored use that value. Because Client matches codes with a substring test, the numbers themselves must not change. The dialog's behaviour stays the same apart from where the value comes from. A test should check that a price change from the dialog still queues a command with request code 20001. It should also check that Client still recognises and acknowledges that message.